DecoderSetup, the per-track callback that gives FFmpeg-decodable tracks a decoding sink, is written against opaque single-letter types: an unclear callable interface with a method `a`, a format holder with a field `f`, an odd null-check helper and an odd "done" return value. This makes it hard to read and hard to pass where standard Kotlin function values are expected. It should use the standard Kotlin function, reference-holder, null-check and Unit types, with its decoding behaviour unchanged.

Today DecoderSetup implements `d6.l_2` through `a(Object)`. It casts the argument to TrackOutputAdapter and null-checks it under the name "t" with `e6.e_2.e`. When the track's MIME type is non-null and `FfmpegLibrary.e` accepts it, it builds an FFmpeg decoder, stores it in `holder.f` on an `e6.k_2`, and installs a SeekDecodeTask over startUs, endUs, the decoder and the PcmMixer source. It returns `r5.g_2.a`. None of these names say what they are, and they tie the class to local types rather than the ones Kotlin callers and the rest of the codebase naturally use.

I'll have the class implement `Function1` with `invoke`. The holder becomes a `Ref.ObjectRef` written through `element`, the check becomes `Intrinsics.checkNotNullParameter` with the same "t" name, and the return is `Unit.INSTANCE`. Wrapping the existing types in adapters would add indirection and leave the opaque names in place. Sibling callbacks such as ActionHandler, the `e_2` task runner and CallbackDispatcher need the same move to `Function0`/`Function1`/`Function2` and `invoke`. Every caller that constructs DecoderSetup with a holder, or calls `.a`, `.b` or `.c` on these callables, still needs a look so that no call to the old method names survives. That includes calls inside the converted classes themselves.

The logic must stay identical. A null or rejected MIME type, or a missing format, leaves the existing sink and the holder untouched. A test should pin down three things. For a supported MIME type, `holder.element` gets the decoder and the sink becomes a SeekDecodeTask. An unsupported type changes nothing. A null argument fails naming "t", and invoke returns `Unit.INSTANCE`.